The inquiry screen breaks in several ways. If the user leaves it and comes back, submitting can crash. The "no category selected" alert never fires, so an inquiry can go out without a category. A submit response that arrives after the screen's view is gone can also crash. Submitting should work after the view is recreated, the missing category should always be caught, and late responses should be ignored quietly.

Today onDestroyView sets presenter to null, but nothing restores it when the view is built again. After a return from the back stack, the submit path probably dereferences a null presenter. I'll create an InquireSubmitPresenter and attach this fragment as its listener right after initContentView, but only when presenter is null, so an existing one is kept. I'll also clear contentEdit in onDestroyView so the fragment doesn't hold the old EditText. The category check compares selectedCategory.getQuestionDesc() with QUESTION_CODE_NONE's question code. A description will probably never equal a code, so the alert is skipped. The fix is to compare getQuestionCode().

The presenter's onSuccess shows a toast and then calls listener.onInquireSubmitted(), assuming the listener is still there. In InquireSubmitPresenter I'll return early when listener is null. That is better than making the fragment guard every callback. Tests should cover three things: submitting after the view is recreated, the alert for the none category, and a success response arriving after teardown without crashing.